The comparator names in the book-list code, such as DbBookCm, are cryptic and do not say what ordering they produce. We want names that describe the sort order, so readers can tell at a glance how each book list is arranged. Behaviour should not change.

getDbBooks queries AksBaseBookDao ordered descending by ReadTime, then re-sorts the result with DbBookCm. A comment already admits that this sort overrides the SQL order and puts the newest readTime first. The name DbBookCm tells a reader nothing. The call site also casts the query result to List<AksBaseBook>, which looks unneeded because list() on that query builder is probably already typed. I am renaming the class to ReadTimeOrder so the name states what it does. I am keeping the compare logic as it is, including its special case where entries without readTime go first if they have topTime and otherwise go last. I will update the comment and drop the cast.

The shelf comparator MaCm gets the same treatment and becomes ShelfOrder. Both are public static nested classes, so I still need to search the project for any other code that refers to the old names. A test should only confirm that the ordering is unchanged, including the missing-readTime cases.